The DI factory for AuthenticationRepositoryImpl still relies on an opaque, unclear `ia.d_2` type, used both as the interface it implements and as the type of its dependency provider. It should use the standard Dagger factory and provider abstractions, as the other generated factories and modules do, so the wiring is readable and fits the rest of the graph.

Today AuthenticationRepositoryImpl_Factory implements `d_2` from `ia`. It also holds its AuthenticationDataSource provider as a `d_2`, taking one in both the private constructor and the static `create`. The same unclear type stands for two roles: the factory contract and the dependency provider. So I'll split them. The class implements Dagger's `Factory`, and the field, constructor parameter and `create` parameter become `javax.inject.Provider`. That keeps `create` accepting any provider, not only a factory. The sibling factories, such as AddCookiesInterceptor_Factory, and the modules are moving to `Factory` too, so callers passing them still fit.

The laziness stays as it is: `create` only stores the provider, and the data source is resolved in `get()`. The `get()` body probably calls the provider's `get()`. I still need to confirm it compiles against `Provider`. Other callers of `create`, and any leftover `ia` imports elsewhere, need a look. A test should check that `create` never invokes the provider, and that each `get()` asks it for the data source.